In the stereo renderer, the field that holds the eye captured while frame locking is on is named `frameInfo`. It actually stores an eye object and not per-frame data, so readers misread the locking logic. The field should get a name that says what it holds. There is also a redundant cast on the cloned pose matrix that should go. Behaviour must not change.

When `frameLocked` is set, the draw path saves the eye whose `a()` returns 1 into a field. Every other eye then gets swapped for that saved one, provided it is non-null, so both views share the same parameters. The field is typed `i` and named `frameInfo`. That name suggests frame-level metadata, but the value is one eye instance reused for the other view. Calling it `lockedEye` matches how it is used and matches the surrounding comment about matching the other eye's view. It is private, so the rename stays inside this class. I still want to search the rest of the project for any reflective or string-based use of the name before I rely on that.

The `(float[])` cast on `headTracker.c().a().clone()` can go because cloning a `float[]` already returns `float[]`. The clone itself stays, since the multiply afterwards writes into `poseMatrix` in place and must not change the tracker's array. A test only needs to confirm that with frame locking on, the second eye still receives the first eye's parameters, and that before any eye with `a()` equal to 1 has arrived, each eye keeps its own.